The message multi-select "more" actions have tests for plain forwarding, but combined forwarding and transfer-to-opinion have none. Combined forward should send exactly one merged-history message to the chosen chat. Transfer to opinion should open the document page, pointing at the saved chat history. Because neither is checked, either flow could break silently. The suite should also stop depending on run order: a chat screen opened by an earlier test can leave its send listener on the IM and change what later sends do. Please cover both flows and make the existing setup order-independent.

MoreClickActionsTest already builds a small world. It initialises Realm and RongIM, connects as "me", and seeds the conversations. "other" gets the message "earlier chat", and "peer" gets "hello" and "bye". The tests then drive the more-actions menu and read messages back through RongIMClient. The existing forward test checks that "other" ends up with the forwarded texts one by one. The two actions that remain unchecked are rong_combine_forward and rong_transfer_opinoin. The second resource name is spelled that way in the project, so I have to reference it exactly as it is.

The order dependence comes from the shared RongIM instance, which outlives a single test class. Another suite, probably the conversation-holder test that opens a real ConversationActivity, installs a send-message listener on RongIM and never removes it. Any later test that sends through RongIM can then be intercepted or altered. The cheapest fix is to clear it in setup right after connecting, with RongIM.getInstance().setSendMessageListener(null), before anything is sent. I add a comment saying why, because the line looks pointless when read alone. Tearing the listener down in the other suite would also help, but that only protects against one offender. Resetting in my own setup protects this class against any of them.

For combined forward, I click the menu entry and pick up the activity started for result. I assert that its FORWARD_TYPE extra is 1, which separates the merged mode from the one-by-one forward. Then I build ContactForwardActivity from that intent, scan contact_forward_list for the row whose text is "other", click it, and confirm the MaterialDialog's positive button. Sending a merged message is asynchronous and probably goes through the fake server that MsgEnv starts. So I poll for up to ten seconds. On each pass I idle the main looper, re-query getLatestMessages for "other" with a limit of 10, and idle again so the callback fills the list. The loop stops once two messages exist. Two is the right count: the seeded "earlier chat" plus a single merged message. If the flow wrongly sent each selected message separately, the count would pass two and the check would fail. After polling I stop the server, assert the size, and compare the newest message's object name with the MessageTag value on MergeTransmitMessage. That keeps me from hard-coding the tag string.

For transfer to opinion, the flow probably saves the selected history on the server first and then starts a StackPageInfo page on the application context. So I wait with MsgEnv.await until the application shadow has a next started activity. I then read its "pageInfo" extra and parse the param JSON. What needs pinning is referType "61" and a non-empty referId. I don't assert a concrete id, because the server produces it.

In both tests I create MsgEnv before clicking, so its server is running when the flow calls out. I stop it before asserting so that a failed assertion does not leave it running for the next test. The picker row lookup casts the adapter's view to TextView. That relies on the forward list's row layout, which still needs a look if it turns out not to be a plain text view.

There are some edge cases. The latest-messages query returns newest first, which is why index 0 should be the merged message. If the IM's ordering turns out to be different, that assertion needs a second look. The ten-second deadline protects against a hang if nothing is ever sent. The size assertion after the loop then reports the real count instead of timing out silently.